The search view's right button wires its translation animation to a listener class from the androidx.transition package, `n_2`, that has no connection to the search widget. Its purpose is unclear, and it couples the search code to that unrelated class. The button should move its translation to the start position when the animation begins and to the end position when it ends. This should be expressed inside the helper, so the search package no longer depends on that class.

Right now `createTranslationAnim` gives the translation animator two listeners. One is a `SearchAnimatorListener` update listener tagged 2. The other is `new androidx.transition.n_2(this, isToSearch, 2)` as its lifecycle listener. Its name says nothing about what it does. What the button needs at the lifecycle edges is simple: when the animation starts, `updateTranslationX(0f, isToSearch)`, and when it ends, `updateTranslationX(1f, isToSearch)`. That way the button sits at a defined position at both ends even if no update frame fires.

I'll replace the `n_2` listener with an inline `AnimatorListenerAdapter` that overrides only `onAnimationStart` and `onAnimationEnd`. This needs the imports for `Animator` and `AnimatorListenerAdapter`. I could have written a named class like `SearchAlphaAnimatorListener`, but that one only serves the alpha path. I'm also renaming it to `AlphaAnimListener` in `createAlphaAnim`, and a one-off anonymous adapter keeps the translation behaviour visible where it's used. Other search helpers are also being moved off `app.searchview` types, so this fits that cleanup.

Cancellation probably still reaches `onAnimationEnd` through the adapter, so a cancelled animation would still end at the end position. A test should check that starting the animator applies fraction 0 and ending it applies fraction 1, for both values of `isToSearch`.